In the history-record list screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. That produces duplicate entries and wasted requests. Also, once the list has hit the end, refreshing or reloading it from page zero still treats it as exhausted, so scrolling no longer fetches further pages after a reset. Paging should request each page only once, and it should start fresh whenever the list is reloaded from the beginning.

The scroll listener in WhoseSphyListActivity checks whether offset plus extent has reached range. When it has, it returns only if isNoMore is set. Otherwise it calls for the next page. onScrolled fires many times while the user is at or near the bottom, and nothing records that a page request is already in flight. So loadData runs repeatedly with the same offset, and the same page gets appended more than once. Separately, isNoMore is set in onGetSphyDataList when a page comes back short, and nothing I can see clears it. The reload path clears dataList and checkedMap and calls loadData(pageSize, 0), but it leaves the flag set. After the list has once reached its end, later pages are never requested.

I'll add an in-flight flag. It gets set at the top of loadData, because both the scroll path and the reload path go through there. It gets cleared in both onGetSphyDataList and onGetSphyDataListFailure, and the scroll guard returns early while it is set. Clearing it on failure matters: if that callback left it set, one network error would block paging for good. Failure currently does nothing else, so the user can retry just by scrolling again. I'll also reset isNoMore to false in the reload path, right before loadData(pageSize, 0).

There is still an edge case. A stale response could arrive after a reset and clear the flag, which a single boolean can't tell apart. That is probably acceptable here, but worth watching. A test should fire several bottom-reached scroll events before the presenter responds and assert that exactly one request is made. It should then simulate a failure and confirm the next scroll requests again. Finally, after a short page sets the end, a reload followed by scrolling should fetch page two again.